The goal fragment's call sites no longer match the APIs they call. The view model's screen-switch and create-new methods, the state's loading flag, and the named parameters of the goal-complete screen have all been renamed. The fragment needs to call them under their current names so it compiles again and keeps behaving as before: entry leads to create, the complete screen navigates back or restarts creation, and loading is shown while active.

This fragment picks a composable from the current GoalScreen. ENTRY calls viewModel.navigateTo(GoalScreen.CREATE), and the screen changes on recomposition because the view model updates the state. COMPLETE passes goal, onBackClick and onCreateNewGoalClick to GoalCompleteScreen. The state block logs and branches on unwrapState(state).isLoading. While that flag is true, currentScreen is ignored and only LoadingScreen shows. The other fragments being updated at the same time suggest a shared API rename. Here the current names are setScreen, showCreateGoal, the loading property, and the GoalCompleteScreen parameters state, onBackPressed and onCreateNewPressed. I will change only the references and keep every behavior the same. I will not add wrappers or aliases.

I need to use named arguments and check that each one maps to its old counterpart. The back action still goes to findNavController()::navigateUp, and the create-new action goes to showCreateGoal, which I assume has the same function shape as createNewGoalClicked. I still need to check that showCreateGoal moves the state to CREATE the way the old handler did. Loading must still override currentScreen. A test should check three things: with loading true, only LoadingScreen renders whatever the screen value; the entry action sets CREATE; and the complete screen's create-new and back callbacks trigger the right view-model call and the right navigation.